The main menu code is confusing because names don't match behaviour. The field holding the highlighted menu row is called initialScreen, and the abstract menu actions are named startGame, showSettings and resumeGame, though they actually continue a game, open player selection and show the guide. Names should say what they do.

Right now GameFrameMIDlet keeps the highlighted main-menu row in initialScreen. It is set to 0 or 1 depending on scores.hasData, MenuScreen moves it on UP/DOWN with wrapping at 5, and MainMenuScreen uses it to pick and place the item image. The abstract hooks startGame, showSettings and resumeGame are misleading. In CCheckers they are just one-line forwards to continueGame, showPlayerSelect and showGuide. So the abstract class names one thing while the concrete class does another, and the menu reads as though row 2 opens settings.

I'll rename the field to menuSelection. I'll also make the abstract methods be the real ones, continueGame, showPlayerSelect and showGuide, and drop the CCheckers forwarders instead of keeping both sets. Every reader of the field has to follow: MenuScreen's key handling and activateSelected, MainMenuScreen's paint, the Emulator helper menuAt, and MenuScreensTest. Behaviour must stay identical. Wrap from the first reachable row up to 5 and back, and rows 1–4 still open HighScoreScreen, PlayerSelectScreen, AboutScreen and GuideScreen. That is what the test should keep pinning down. Other subclasses of GameFrameMIDlet, if any, probably need checking.